The generated XMLBeans interfaces for the ClustalW and GorIV services no longer match the compiled schema type system they load from. The handle strings they resolve, such as the doctype and elemtype handles for submitClustalwResponse, point at names that system does not hold. Loading these interfaces, or calling any of their Factory methods, therefore fails. The interfaces need to resolve the handles the current type systems actually contain, so the documents can be created and parsed again.

Each interface sets a static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the type system name, here "s2B4F432D1E3DF3EC3AB7A7609F265866", and then resolveHandle on a hashed handle. SubmitClustalwResponseDocument asks for "submitclustalwresponsea004doctype", and its nested SubmitClustalwResponse asks for "submitclustalwresponsef338elemtype". The compiled type system under that name now holds different suffixes: 4230 for the doctype and db64 for the elemtype. When resolveHandle cannot find the handle, `type` is probably null. Every Factory method passes this type, so the failure spreads to all of them. The type system name itself stays the same, so only the handle strings are stale.

The least invasive fix is to update each handle to the name the type system now uses and leave the rest of the code as it is. Regenerating the interfaces wholesale would also work, but it touches much more code than needed. The same mismatch affects the other ClustalW documents, such as CancelClustalw, and the GorIV documents in system sA4A697D34D449E86DB3EEC6F778A8EFB. The doctype handle, and the elemtype handle where the interface has one, must be fixed in each interface, and any files not yet checked still need a look. A test should load each interface, assert that `type` is non-null, and confirm that Factory.newInstance and a simple parse succeed for both the document and the element types.